The banner code talks to the Google ads SDK through types and methods with unclear names such as o2.f_2, o2.h_2 and m_2.a. Nobody can tell from the code which call sets up the SDK, which one builds the ad view and which one sends the request. Callers also pass a project-side size constant instead of the SDK's own banner size. I want the banner manager, its callers and its tests to use the SDK's public, readable API. Banner behaviour must stay the same: the same network order, the same fallback to Unity, and the standard banner size when no size is given.

Right now BannerManager stores its size as an o2.f_2 and falls back to o2.f_2.j when the size is null. Before it calls tryNextNetwork(-1), it calls m_2.a(activity). For network 0 it puts a new o2.h_2 into AdMobBannerSlot.adView. It then loads the ad through a separate reference typed as com.google.android.gms.ads.b_2, calling a(...) with an o2.e_2 built from an o2.e_2.a_2. The logic itself is fine. The problem is that these names hide what each step does. Test and caller code also has to refer to o2.h_2 and to a project size holder.

I will swap each one for its public counterpart. MobileAds.initialize takes the place of the init call. AdView becomes the slot's view type. AdSize replaces the field and constructor parameter, with AdSize.BANNER as the null fallback. AdView.loadAd replaces the load call. Because AdView loads directly, I can drop the extra typed reference. I keep building the request the same way as before, from a Builder passed to the AdRequest constructor, so that the only thing that changes is the naming. I could add a project-side wrapper like the existing size holder, but that just adds another layer with names nobody knows. Using the SDK types directly is clearer.

Everything else in the class stays as it is: loadOrder starts as 0 then 1, the first attempt passes -1, and the random ad unit pick is unchanged. The callers in WebViewActivity and MainActivityInitTask need to pass AdSize.BANNER. AdsHelper and InterstitialLoader move to the public interstitial and app-open types in the same pass. The tests should check that the slot tries AdView and then BannerView by default, that a scheme starting with "[" reverses that order, and that an "Ad Error(G)" log line still appears when the Google load fails.